The comms preferences view-model factory is built on an oddly named local provider type and a local null-check helper, not on the standard injection provider interface and Dagger's own checks. This makes it hard to wire into the rest of the dependency graph, where components and other factories pass standard providers. It also gives a less specific failure when a module method returns null. The factory should accept and implement the standard provider interface. A null result from the module's provides method should be reported the way Dagger reports provides-method nulls, matching the other module factories in the auth and comms preferences areas.

Today the factory implements `p97`, an interface whose name tells me nothing. All three dependency fields (`fetchCommonsPrefsProvider`, `updatedCommsPreferencesProvider`, `preloadDataProvider`) are typed as `p97`, and so are the private constructor and the static `create`. The static `providePresentationViewModel$feature_commspreferences_platform` calls the module and then passes the result to `ObjectEquality.checkNotNull` before returning it. Per the class comment, `get()` resolves all three providers and calls the module again on each call. Whether one instance is reused is left to the module.

The trouble is that the factory's contract hangs on these unclear local types. Anything that builds the factory must hand it `p97` instances, not the `javax.inject.Provider` objects the rest of the graph uses. The generic `checkNotNull` also does not say that the null came from a provides method. I am moving the whole group of factories onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together. That covers this view-model factory, the web storage and cookie manager factories, the local store, the set global cookies use case, the auth app listener, and the fetch, update, delete and stream use cases. I could wrap the old interface in an adapter instead, or switch only to the plain `Preconditions.checkNotNull`. An adapter keeps the odd type alive for no gain, and the plain check loses the provides-specific meaning. So I use the provides variant everywhere.

The behaviour should otherwise stay the same. The provider order stays fetch, update, preload, and `create` still passes the providers through unchanged. The types stay raw, so a swapped provider still fails only later, when `get()` casts its value, as the comment warns. I am not tightening that here. A null from the module still ends in a null-pointer failure from the check instead of being returned.

Callers of `create`, probably generated components or hand-written modules, need a look. Any that build `p97` instances must now pass standard providers, and no remaining import of the `unnamed` types should be left. A test should build the factory through `create` with stub providers for the three use cases and check that `get()` returns what `CommsPreferencesModule.providePresentationViewModel$feature_commspreferences_platform` returns. It should also call the static method directly with a module that returns null and check that it throws and does not return null.